The engineering watermark template shows the place, date, day of the week and time, but it has no way to show the current temperature or weather. Users who stamp photos with this template expect the same conditions information that the other watermark styles are getting: default, foods, sport and good-time. The engineering template should expose a temperature text and a weather text, so the app can fill them in alongside the existing fields. Without them, the engineering style looks incomplete next to the others, and the conditions at the time of the shot are lost from the photo.

Right now LayoutWatermarkEngineeringBinding holds the root ConstraintLayout, clWaterMarkEngineeringRoot, ivBackgroundWatermarkEngineering, tvMaskLogoEngineering, and four TextViews for date, place, time and week. Its static bind method looks up each child by id with ViewBindings.findChildViewById. If any lookup returns null, it breaks out of the missingId block and throws a NullPointerException reading "Missing required view with ID: " followed by the resource name. Nothing in the class refers to temperature or weather, so the screen code has no handle to write those values to.

I want two more required TextViews, tvWatermarkEngineeringTemperature and tvWatermarkEngineeringWeather, backed by the ids tv_watermark_engineering_temperature and tv_watermark_engineering_weather. They fit the existing pattern: @NonNull public final fields, set in the private constructor, and resolved in bind with the same null check and break to missingId. I append them after tvWatermarkEngineeringWeek instead of slotting them in alphabetically. The constructor is private and only bind calls it, so the order affects nothing outside the class. I could make the views optional and skip the null check, but every other child here is required. The sibling templates (default with tvLocationTemperature/tvLocationWeather, plus foods, sport and good-time) get required fields in the same way, so keeping them strict stays consistent.

The key edge case is the layout itself. Once bind expects these ids, any variant of the engineering layout that lacks either view will throw at bind time. I still need to check every resource qualifier of that layout, and add the two TextViews with exactly those ids in each. The code that fills the watermark also needs to set text on the new fields. That code should probably handle missing or not-yet-loaded weather data, for example by leaving the fields empty or hiding them, so the watermark never shows stale or placeholder values. The other four templates need the matching layout and filling changes too.

A test should inflate the engineering layout, call bind, and assert that both new fields are non-null and are the views with the expected ids. A second check should confirm that a layout missing tv_watermark_engineering_weather fails with the "Missing required view with ID:" message naming that id. The existing fields must still bind to the same views as before.